SpUtils is reached through several different entry points across the app, such as `SpUtils.inst.getPreferences` and `SpUtils.Companion.getInstance`. The SJQR enable check in SJQRWrapper needs to use the single shared-preferences access path the rest of the codebase is moving to. Its persisted `hrmts_function_enabled_disabled` flag and its result must not change.

Right now `isSJQREnable` reads `hrmts_function_enabled_disabled` from `hrSettingResponse` when the response is present. It caches that value in the "app_setting" preferences through `SpUtils.inst.getPreferences(...).putBoolean` and returns the negation. When no response exists, it falls back to the stored boolean, also negated. Other callers are switching to `SpUtils.factory.getInstance(context, name)` with `putString2`-style writers, so the `inst` path here is probably going away or is already inconsistent with the rest. I'll route both branches through `SpUtils.factory.getInstance`, using `putBoolean2` for the write and `getBoolean` for the read.

The key and file name must stay exactly "app_setting" / `hrmts_function_enabled_disabled`. Otherwise a value cached after a settings response arrives will not be found. What `getBoolean` returns for a missing key still needs a look. A test should set the response to true and to false, check the method returns the negation, then clear the response and confirm the cached value gives the same result. Any other `SpUtils.inst` callers still need finding.